The download code writes article and issue download states as bare numbers (0, 42, 44), both as stored values and as string arguments in queries. Readers have to guess what each number means, and nothing keeps the copies in step if a value changes. The states should have named, shared definitions used everywhere, including when the issue's overall status is recomputed. The stored values and behaviour must stay exactly the same.

The issue-status recompute first counts the issue's articles whose download_status is not "44", which gives the pending count. It then counts the issue's full-text entries still in the sequential download table, which gives the queued count. From these it picks 44 when nothing is pending, 43 when entries are queued, and 0 otherwise. It writes that status to the issue row only when the row differs. When the result is 43, the guard compares against "0" instead, so an issue at 0 is probably never moved to 43 here. I replace 44 and 0 with the shared named constants and wrap them in Integer.toString for the selection arguments. That string form must match the old literals, so the constants have to hold exactly 44 and 0. The 43/"0" guard must keep its meaning. 43 stays a literal for now; whether it should get a name still needs a look.

The same replacement has to happen in the helper that queues and cancels issue downloads, in the article helper's status and delete paths, and in the TOC presenter's check that chooses between the network and the DB. That keeps every writer and reader on one set of values. A test should pin the recompute outcomes: all articles downloaded gives 44, pending articles with queued entries give 43 unless the issue is at 0, and pending articles with nothing queued give 0. The update should still change no row when the issue already has the computed value.